Callbacks depends on helper types with unclear names: di.l_2 for its onClose function type, uh.e_2 for its return type, f_2.a for equality, and a media helper that only builds a StringBuilder. Nobody can tell what these mean, and they tie the class to odd packages. It should use the standard Kotlin runtime types and plain Java, with the same behaviour as now.

Right now the onClose field is typed as l_2<T, e_2>, and it is always null. equals compares it through f_2.a, hashCode falls back to 0 when it is null, and toString gets its builder from android.support.v4.media.a_2.i with the prefix "Callbacks(onClose=". From how they are used, l_2 is probably a one-argument function type, e_2 is probably Unit, f_2.a is probably a null-aware equality check, and the media helper probably just returns a new StringBuilder holding that prefix. Other classes in this same effort are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I'll use the same types here. That means Function1<T, Unit> for the field and the local in hashCode, Intrinsics.areEqual in equals, and new StringBuilder directly in toString. I could keep wrappers that point at the old names, but that would leave the unclear names in place.

Behaviour must not change. onClose is still null, so every instance is equal to every other, every hashCode is 0, and toString gives "Callbacks(onClose=null)". Any code that passes or reads a function through the old l_2 type will need its type updated, so I still need to look at the callers. A test should check equality between two instances, the hash value of 0, and the exact toString text.